BaseActivity, the shared parent that gives every activity its window styling, sits on an unclear superclass named k_2. Its constructor also hand-registers an "androidx:appcompat" saved-state provider and a context listener through opaque helpers. The status bar color comes from an unclear helper, D.b_2.a. The class should read as an ordinary AppCompat activity with the same styling, so it is easy to follow and maintain.

Today BaseActivity extends k_2. Its constructor calls i.b.e("androidx:appcompat", new f.i_2(this)) and k(new f.j_2(this)). Judging by that key and the comment beside it, this is probably the same saved-state and context wiring that AppCompatActivity does in its own constructor. The status bar color is read through D.b_2.a(this, 2131099713), which looks like a color lookup from context. If I extend AppCompatActivity directly, I can drop the whole hand-written constructor, and ContextCompat.getColor can do the lookup. Keeping the cryptic base and just adding comments would leave every subclass tied to names nobody can read.

The rest of onCreate stays the same: the translucent-status flag is cleared, system-bar backgrounds are drawn, the navigation bar color still comes from getResources().getColor(2131099718), and the keep-screen-on setting is still checked. Subclasses call inherited helpers, such as x(toolbar) in FavoritesActivity, and each of those needs a look to confirm it still resolves once the base is AppCompatActivity. A test should check that an activity built on BaseActivity survives recreation with its state restored. It should also check that the status bar and navigation bar colors match the resources.